The generated input adapter for `CustomerTypeInput` writes each present field's key through a writer call named `a0`. It is unclear what that is, and it is not the writer's usual method for emitting an object key. The adapter should emit each field key through the writer's normal key-writing call, so that a `CustomerTypeInput` variable (scalars, nested lists and the nested settings object) serializes into the JSON object the server expects. Without this, building or sending mutations that take this input is unreliable. Field order, presence checks and value adapters should stay exactly as they are.

Right now `CustomerTypeInput_InputAdapter.toJson` walks the optional fields one at a time. Each field has an `is Present` guard. Inside the guard it calls `writer.a0("<fieldName>")` and then hands the value to an adapter chain built from `.present()`. The value side looks normal: `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` for scalars, and the nested `CustomerBenefitStartInput_InputAdapter`, `CustomerPlanYearInput_InputAdapter` and `CustomerReportFieldMappingsInput_InputAdapter` wrapped as `obj().nullable().list().nullable()`. `CustomerSettingsInput_InputAdapter` is wrapped as `obj().nullable()`. Only the key-emitting call is out of place.

It is unclear what `a0` is. The JSON writer's standard way to start an object member is `name(...)`, and every other piece of this adapter uses the ordinary API. So the fix is to emit keys with `writer.name(fieldName)`. If `a0` does not resolve on the writer, the file fails to compile. If it resolves to something other than writing a key, the nested `toJson` calls would write values with no member name, and the writer should reject that or produce malformed JSON. Either way the key call has to be the real one.

I could add an extension or alias named `a0` on the writer that forwards to `name`. That would leave the call sites alone, but it would spread an opaque name further and hide the intent. Renaming the calls keeps the adapter readable and consistent with the other generated input adapters. I also keep the strings exactly as they are, "autoWhitelist" through "settings", because they must match the GraphQL input field names. The guards and the order stay as they are too, so absent fields are still omitted and present-but-null fields still produce an explicit null.

The nested adapters matter here. Each writes its own object inside the list or object that follows the key, and the comments say nested entries must still carry their own required fields, such as description, or endDate, name and startDate. If those adapters use the same odd key call, they need the same treatment. The sibling input adapters probably do too, so I need to search the project for remaining `a0` calls on writers. I also want to confirm that `customScalarAdapters` is still passed through unchanged, since the planYears comment says the nested dates resolve through it.

A few edge cases to keep in mind. A field wrapped as `Present(null)` must still produce a key followed by null. A list that is present but empty should produce the key and an empty array. Null elements inside the list are allowed by the inner `.nullable()`. When every field is Absent, the object should come out empty with no keys at all.

A test should serialize a `CustomerTypeInput` with a mix of Absent, `Present(null)` and populated values. It should include at least one benefitStarts entry, one planYears entry using a custom date scalar, one reportFieldMappings entry and a settings object. Then it should compare the output with the expected JSON, checking the exact key names, the order, an explicit null where one belongs, and that absent fields are left out. A second case with everything Absent should produce `{}`.